The top-up test types an amount on the keypad but never checks what the amount field shows when the screen first opens. The amount field should start at "0" before any key is pressed, and the test should confirm it, so a regression in that starting value is caught.

The topUp helper in the test builds PayTopupActivity, presses code0 on the keypad, lays out the window and then checks that the minimum-amount notice "Importo minimo 1,00 €" is shown before going on to the card and 3-D Secure link. Nothing checks the amount_input TextView before that first key press. So if the starting value changed, for example to an empty field or a different default, the later assertions about the typed amount would still run from an unverified state and could hide the problem.

I am adding one assertion right after setup() that reads amount_input's text and expects exactly "0". I am putting it in the shared helper rather than in a separate test, because every top-up path then checks it for free. I am also updating the helper's doc comment to say the typing starts from the 0 shown. Nothing else needs to change. The cast to TextView assumes amount_input is a TextView or a subclass of one, which is probably already true.